The VF5 climate view model cannot serve its screen properly today. Its state (empty-vehicle flag, remote AC on, fan speed, AC and front-defrost modes, driver AC level, last-update time, outdated flag, AC availability) is private, so a fragment cannot observe it. Much of the class calls methods whose short names are unclear and do not match the manager, relay and state APIs. The view model should expose that state for observation and work against those APIs. Its behaviour must not change, including the 60-minute staleness rule and the per-item resets. The sibling VFe34 and VFe35 climate view models need the same alignment.

Today ClimateVF5ViewModel keeps every screen value in private MutableLiveData fields: emptyState, remoteAcOn, fanSpeed, acSwitchMode, frontDefrostMode, driverAcLevel, lastUpdatedTime, outdated and acEnabled. A fragment that gets this view model has nothing to bind to. The class body also relies on calls whose meaning is unclear from their names. It writes LiveData with `.n(...)`, chains `.N { }` and `.O0 { }` on the timestamp stream, builds the delay with `Observable.Z0`, logs through `Timber.a`, and clears disposables5 with `.d()`. It also uses getter-style calls such as `getVehicleConfigRelay()`, `getVehicleListRelay()`, `getControlItem()` and `getLevel()`. I treat all of these as the thing to fix. The fields should be public so the screen can observe them, and every call should be the plain RxJava, LiveData, Timber and Kotlin-property form that the current APIs offer.

The mapping is mostly mechanical once I read what each call does in context. The `.n(x)` writes become `postValue(x)`. I use postValue rather than setting `.value` because several of these subscriptions use subscribeOnIo or run with no observeOn, so the emission can arrive off the main thread. postValue works from any thread, while the VFe34 model's direct `.value =` assignments are only safe on main. The side-effect step before the timer is `doOnNext`. The step that turns a timestamp into a delayed signal is `switchMap` returning `Observable.timer`. switchMap is the right operator here and not flatMap, because a newer timestamp should cancel the pending expiry from the older one. Otherwise a stale timer could flip outdated to true early. `disposables5.d()` becomes `clear()`, not `dispose()`, because applyValidity runs again on every list change and must keep adding to the same CompositeDisposable.

Two spots need more than renaming. First, observeFeatures for AirConditioner evidently emits a collection of booleans, not a single one. So acEnabled should be true when that collection contains true, not the raw collection. The VFe34 model needs the same `true in it` treatment. Second, unwrapValid on the multi-key timestamp stream does not infer Long. I cast each item to Validity<Long> before unwrapping so the delta arithmetic type-checks. The same cast applies in the VFe34 and VFe35 models. Relay and state accessors become Kotlin properties: vehicleConfigRelay, vehicleListRelay, controlItem and level.

The behaviour must stay exactly as it is. The outdated check is `delta >= 60 minutes`, so 45 minutes is fresh and exactly 60 is stale. The remaining time is `60 minutes − delta`, clamped to zero when negative, so a 90-minute-old reading fires the timer at once. When the timer fires, outdated is posted as true. The value reaching the subscriber is the timer's item, not a timestamp, so the log line prints that item. On an error from the config relay, emptyState is posted as true. In applyValidity, an Initialized state resets only its own item: fan speed, AC and front defrost go to Invalid, and the driver level goes to null. Any other control item is ignored. AC and front-defrost off/on map to switch values 0 and 1.

Tests should pin down a few things. outdated is false for a 45-minute-old timestamp and true at exactly 60 minutes. The timer posts outdated as true after the remaining delay, or immediately for an older reading. A second timestamp cancels the first timer. applyValidity clears disposables5 and posts acEnabled as false before resubscribing. acEnabled becomes true only when the feature collection contains true. Each Initialized item resets just its own LiveData, and each concrete state posts its mapped value.